The network data frames no longer compile now that the data frame API is properly generic. The aggregated-nodes frame, the links frame and the nodes frame pass raw string literals such as "Point", "From", "To" and "Node" where a column key of the generic Column type is expected. They also instantiate helper types like the left-semi-join recipe and the sum column with type arguments that no longer fit. I want the network package to build cleanly against the generic signatures with its behaviour unchanged, so that the network and subset tests can compile and run.

In the aggregated-nodes frame, when aggregation is active the code aggregates the nodes. If the column index contains "Point", it also takes the centroid of that column. It then drills down by the selected aggregate column and reindexes rows on it. When a weight is selected, it builds out-flow and in-flow frames from the links by summing the weight, drilling down on "From" or "To", reindexing with defaults and dropping that key column. Both are left-semi-joined onto the node frame, and the frame is wrapped with a derived sum column over the "-> " and "<- " columns. The problem is typing, not logic. Methods like contains, getCentroid and drillDown now take a Column, but we hand them String literals. The chained aggregate results no longer assign straight to the raw DataFrame field.

The least invasive fix is to cast each literal to Column at the call site and cast the aggregate chains to DataFrame. The class is generic over Column, yet in practice columns here are strings. The unchanged code already casts getSelected() to String when reindexing, so this is consistent with how the class treats column keys. Another option is to make these frames concrete over String columns. That would ripple through every caller and through SimpleNetwork's generic parameters, so I am not doing it now. The casts are unchecked, and a Column type other than String would only fail later at runtime, as it effectively would already.

The helper types also need their type arguments fixed. LeftSemiJoinCombinedRecipe is probably now parameterised by row and column, so it becomes <Node, Column> rather than <Column, Value>. WrappedDataFrame.SumColumn now takes Row, Column and Value. Its two source-column names are string concatenations, so they need an explicit cast to Column, with parentheses so the cast applies to the whole expression. The same pattern applies in LinksDataFrame, where drillDown and reindexRowsDefault take "From" and "To", and in NodesDataFrame's default column index built from "Node". DefaultTextDimension.filterContains should collect Value instead of Object, since getBins presumably yields Value now.

For tests, I want a small network test. It builds links A→B, B→C and C→D, constructs SimpleNetwork with "From" and "To", runs FloydWarshall, and asserts that the distance from A to D is 3.0. A subset test should filter a categorical dimension to "CH" and check the row count, the first row key, and a quantity value. Together these show the generic changes compile and still produce the same results.